Imported landscapes in the landscape picker are titled only by their file names without the extension, which are often meaningless. The item also carries no landscape info and no file path, so the rest of the UI knows little about the imported file. Imported landscapes should show the name declared inside the landscape's own manifest when one exists, and should otherwise fall back to the file name. A file without a readable manifest must still appear in the list and must not break the scan.

Right now `scan(File dir)` lists the files in the folder and builds a `LandscapeItem` for each one. It sets `landscapeId` and `thumbnailUrl`, and it derives `title` by cutting the name at the last dot. It never looks inside the file, so the manifest's name, and any other manifest data, never reaches the item or `LandscapeInfoCollection`. That is why users see raw file names.

For each file I want to read its manifest with `LandscapeManifestLoadTask(item.landscapeId).read()`. I then take the `LandscapeInfo` for that id from `LandscapeInfoCollection.geti()`, or create and register one if it is missing. I attach the manifest to it and store it on `item.info`. This reuses the shared info record, so any other code that looks up the id later sees the same manifest, where a throwaway object would not. The title switches to `manifest.getName()` only when that name is not null. I also set `item.url` to the file's absolute path, which other code that opens the landscape probably needs; that still needs a check.

The edge cases are files that are not valid landscapes or that have broken JSON. `read()` can throw `IOException` or `JSONException`. I catch both, log a warning with the file name, and still add the item with its file-name title. Reading runs synchronously inside `scan`, so the callers' threading needs a look. A test should show three things: a file with a named manifest gets that name as its title and a non-null `info`; a file with an unreadable manifest keeps its extension-stripped name and is still listed; and the sort by most recent stays as it is.